The liked-videos grid in MyLikeFragment still reads the screen width through AppUtils' old getter-style call. AppUtils now exposes screen width, context and current activity as Kotlin properties, so this call site is out of step and breaks the build. The cover height must stay the same.

In the item binding, MyLikeFragment sizes each cover to a 3:4 shape across four columns. It takes the screen width from AppUtils.getScreenWidth(), subtracts AppUtils.dpToPx(8f), then computes / 4 / 3 * 4 in integer maths. The comment works this through: 1080 px minus 24 px gives 264, and the result is 352 px. AppUtils probably now declares these values as Kotlin properties, so callers read AppUtils.screenWidth, AppUtils.context and AppUtils.currentActivity instead of calling getters. The getter-style call here should then stop resolving. I don't want to add a getScreenWidth() shim back, because that would leave two spellings of the same thing.

I only swap the accessor here. The dpToPx(8f) offset, the order of the integer divisions and the truncation all stay as they are, so the height comes out the same. The trailing semicolons are harmless, and I leave them alone. The same rename has to go through WatchFragment, GlobalAnimOverlay, LoginActivity, FileUtil, UpdateDialog, MediaManager, the analytics event, UserModuleService, PageNavigator and SettingPermissionsActivity. AppConfig getters also become properties in PageNavigator. A check should confirm that the computed cover height still matches the worked 352 px example.